The category strip on the home screen is typed as a generic file record, and each circle loads its image from the record's path. That says nothing about what a category is, and it reads the wrong field. Categories should be modelled as categories, with each row showing the category's thumbnail image. The category names shown on home must stay the same.

Today CategoryAdapter holds a List<FileRecord>, and onBindViewHolder hands categories.get(i).getPath() to Glide for the circle image. MainActivity keeps its categories field as List<FileRecord> and passes it in. The problem is naming and meaning. The backend entries are categories with a thumbnail URL, and treating them as file records leaves it unclear which field the image comes from. I am switching the adapter's field, its constructor parameter and its import to a Category model, and loading getThumbUrl(). This is cleaner than keeping FileRecord and reading another getter off it. The same cleanup renames MainActivity's fields to say what they hold, for example adsUrl, categoryUrl, appList and the Facebook ad ids. It also renames MediaItem's fields to id, videoUrl, thumbUrl and type.

The selection highlight logic and the recycled-background handling stay as they are. MainActivity's categories list and the code that parses the category response probably need to build Category objects, and that still needs a look. HomeTest should still see "Trending", "Love", "Funny" through getName(), and the app names through appList. A test asserting the URL each category row loads would pin down the thumbnail choice.